The tasting persistence calls are named backwards. The call that reads every stored current tasting is named as if it loaded favorites, and the call that stores one is named as a query. The database handle also goes by a different property name at each call site. Call sites should read as what they do, so the restore-on-start and save paths are clear and consistent across view models.

Today init in TastingViewModel3 calls tastingHolder.loadFavorites() to read all saved CurrentTasting rows. If the list is non-empty, it restores the last one, using indexOfLast { true } as the last index. saveTasting runs deleteByName for the current tastingId and then passes a new CurrentTasting to tastingHolder.queryAll(...), which stores it. So the read is called loadFavorites and the write is called queryAll, the opposite of what each does. I'm probably aligning with the renamed holder and repository API, so the no-argument read becomes queryAll() and the single-entry write becomes loadFavorites(entry). Behaviour must not change: same delete-then-write order, same isNotEmpty guard, same last-entry restore. The comments that name the read call need the same rename.

The blocking TastingQuery(tastingId, 5) call reaches the Room database through wineRepository.db. The other callers use .source, .dao or .database for the same handle, so I'm switching this one to .database and keeping the MibeTraDatabase_Impl cast. The other view models, the sync lambda and the data loader need matching updates. A test should check that init restores the last stored entry, that saveTasting leaves exactly one entry for the id, and that the query still returns its rows.